On Android 14 a Solo reader plugged in over USB cannot be used. When discovery asks for USB permission, registering the receiver for the app's own permission broadcast gives no exported/not-exported flag, which Android 14 refuses. Even once permission is granted, the reader probably never gets switched into USB mode, because nothing opens the cable link. Merchants on current devices therefore cannot use a wired Solo. The reader should be found, the permission prompt should work, and connecting should send the Solo its USB-mode command, with the device language, over the cable.

Today `CheckUsbPermissionsUseCase.register()` calls `context.registerReceiver(usbReceiver, usbPermissionIntentFilter)` with no flags. On Android 14 a runtime receiver must declare whether it is exported, so the permission flow fails before the user's answer can arrive. The existing test, `soloReaderOnUsbIsFoundAndConnectsOnceAllowed`, never catches this because Robolectric does not check receiver export flags by default.

The fix for the receiver is simple. The permission answer comes back through the app's own pending intent, so the receiver does not need to be exported. It should be registered with `Context.RECEIVER_NOT_EXPORTED`. That flag exists from TIRAMISU, so I guard on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the plain call below that. I am not exporting the receiver just to get past the check, since nothing outside the app needs to reach it.

The second gap is in `UsbCableTransport`. `open()` is public, and it only enumerates devices and claims the bulk endpoints when someone calls it. Probably no caller does on the path that switches the Solo to USB mode, so no command ever reaches the reader. I would rather not depend on callers remembering to call it. Instead the transport starts opening itself as it is constructed, on a daemon thread named "usb-open", and `open()` becomes private. Results already reach the user through the listener, so that contract stays the same. I also make the "usb-reader" thread a daemon. It loops on `bulkTransfer` while `open` is true, and a non-daemon loop like that could keep a test JVM, or a process being shut down, alive. I still need to check `ToggleSoloUsbModeUseCase` and any other users of the transport, so that none of them also calls `open()` and none needs the link to be open before the constructor returns.

For the test, the existing setup moves into a `@Before` so that a second test can share the controller, event bus and `Posted` collector. The real Solo can't be had, so I add a shadow of `UsbDeviceConnection`. It records every OUT bulk transfer and returns the length sent. For IN transfers it sleeps for the timeout and returns -1, which keeps the reader loop behaving the way it does against a silent device. The fake Solo also needs endpoints: its interface gets a bulk IN at 0x81 and a bulk OUT at 0x02, both with 64-byte packets.

The new test turns on `robolectric.validateReceiverExportFlags` to match Android 14, and clears it in `@After` so the other test is not affected. It sets the default locale to Germany, attaches the Solo without permission, and runs `discover()`. It then waits until a receiver for "com.fenvevo.merchant.USB_PERMISSION" is registered. Next it grants permission and sends the broadcast with `EXTRA_PERMISSION_GRANTED`, then waits for the connection latch. Because work crosses threads, a helper idles the main looper in a loop, for at most 20 seconds, until a condition holds. A fixed sleep would be fragile here.

The last step runs `ToggleSoloUsbModeUseCase` on the IO dispatcher through `BuildersKt.async`, which is awkward to call from Java but works. It asserts that the use case reports true and that the first OUT payload is exactly "TOGGLE_USB:lang=de-DE". That pins the command text and also the language tag format, with a hyphen rather than an underscore. The received list is static and synchronized, because the writes come from background threads.